The Robolectric UI tests each keep their own copy of the same steps a person takes: opening the drawer to reach settings, looking up the preference fragment and clicking a preference, finding a quick-add button, and firing a scheduled widget-reload alarm through the AlarmManager shadow. The widget settings test carries private helpers for the settings screen and the reload alarm that other tests repeat in slightly different forms. These steps should live in one shared place so every test reads as user actions. Then a change to the drawer, the settings container or alarm handling gets fixed once, not in every test.

Right now the widget settings test walks the drawer by hand. It casts nav_view to a NavigationView, performs the nav_settings menu action and waits for SettingsActivity. From there it uses a private screen() helper to pull the PreferenceFragmentCompat out of settings_container and click a preference by its key string. For the reload that the configuration screen schedules half a second ahead, it has fireReloadAlarm(). That method walks ShadowAlarmManager's scheduled alarms, matches the saved intent's action against EvvoLinWidget.ACTION_RELOAD, sends the PendingIntent and runs the looper for 100. If nothing matches, it throws.

ExportTest and SettingsTest do the same drawer-and-preference dance, and both carry their own dailyItemButton that lays out the quick-button RecyclerView. The duplication is the actual problem. Each test encodes how the app is wired, such as the settings_container id, the drawer menu id and how alarms are found. Host already plays the system's part for these tests, so that is where these steps belong.

The plan is to give Host an openSettings(main) that does the drawer step and waits for SettingsActivity. Alongside it come a static clickPreference(activity, keyRes), a preferences(activity) accessor for tests that need the fragment itself, a layout(view) helper, and alarmsFor(action) plus fire(alarm) for scheduled alarms. The quick-add button lookup goes to a RecordScreens.quickAddButton. One alternative is to keep a private helper per test class and just make them consistent. That does nothing about the copies drifting apart. Another is a single method that fires the reload alarm by action. But a list of matches plus a separate fire lets a test assert how many alarms are pending and pick one, and the widget test only needs the first. In this file I'll fire the first ACTION_RELOAD alarm and keep the comment saying it is the reload scheduled half a second later, so the reason for the step stays visible.

There are edge cases to carry over. The old code skipped alarms whose operation was null, so alarmsFor should keep doing that rather than fail on a dereference. The old code also failed with a clear message when no reload was scheduled. With get(0) on an empty list, the test still fails, but only with an index error. That is probably good enough, though Host could assert the list is non-empty if a clearer message helps. The old alarm helper ran the looper for 100 after sending, so fire must do the same, or the widget view will not be updated before the assertions read tvBabyName. clickPreference must find the fragment in the same container for both SettingsActivity and SettingsWidgetActivity, because this test clicks preferences on both. The old screen() helper used settings_container for both, so that holds.

Once this is done, the imports for AlarmManager, Context, PreferenceFragmentCompat, NavigationView and ShadowAlarmManager can go from this file. The matching imports, along with RecyclerView and DailyItemButtons, can go from ExportTest and SettingsTest. SettingsTest's own layout and settingsScreen uses should switch to Host.layout and Host.preferences. Other test files that repeat these steps probably need the same treatment, and I still need to look through them.

No test behaviour should change. After the change, this test should still pick the first baby, show "Wren" in textBlackFixed, turn whiteFixed after the second background choice, and show a larger text size after font step 4 is confirmed. Running the changed suites and seeing the same assertions pass is the check that the shared helpers match what the private ones did.